On the record-treatment screen, the "Select Animals" list has no working Clear action. Users who have picked several animals must untap each one to start over. Clear should empty the whole selection in one tap, and tapping an animal should add it to the selection or take it out.

Right now ViewModelCallback.invoke always casts its viewModel to AnimalListViewModel. It handles kind 2 (the herd top bar's Select All) and kind 1 (the selection bar action that clears ids and leaves selection mode). The record-treatment list in AnimalFormComposable works on a HerdViewModel2, not an AnimalListViewModel. If its Clear went through this callback, the cast would fail. So I am adding kind 0 and checking it first, before that cast. It sets HerdViewModel2.filterState to an empty set and returns Unit. I am not reusing kind 1, because that path also exits a selection mode the form does not have.

The toggle side goes in ViewModelActionLambda as kind 9. It adds or removes the id with SetsKt.plus or minus, so both paths share filterState. A test should check that Clear empties a non-empty selection. It should also check that the existing kinds 1 and 2 still behave as they do now.